In the image pager, pages with duplicate URLs all show the page number of the first occurrence instead of their own. Also, when an image fails to load, a recycled page keeps showing a previous image. Each page should show its own 0-based index, and a failed load should leave the page blank.

Right now `convert` gets the number from `getItemPosition(item)`. That looks up the first equal string in the data, so every duplicate URL gets the index of its first match. The holder already knows where it sits. Using `holder.layoutPosition` minus `headerLayoutCount` gives the real data index and stays 0-based, so the displayed numbers keep their meaning. I subtract the header count so that any header views do not shift the numbers. Positions from the holder are probably only valid while binding, which is where `convert` runs.

In the `BitmapListener`, `onSuccess` sets the drawable by hand, but `onFail` does nothing. A reused view therefore keeps whatever image it showed last. I clear it with `setImageDrawable(null)` and update the comment to match. A test should check two things: a list with repeated URLs shows distinct indices, and a failed load leaves the ImageView with no drawable.